Screens keep needing to know whether an input field is blank, for example to decide whether an action button should be enabled. Each one currently writes its own check on the field's text. I want one shared check that Kotlin and Java screens can call the same way.

Right now `ActionBarUtils` only sets up the action bar. It turns on the back arrow through `setDisplayHomeAsUpEnabled` and sets the title. It is a `@JvmStatic` object that screens already import, so it is the cheapest place for a small field check. A new utility class for one line seems unnecessary. I'll make the new function `@JvmStatic` too, so Java callers use it like the existing set-up call, and I'll extend the object's doc comment to cover it. Probably the add-variant-option screen's `updateButtonState` is a first caller, but that still needs a look.

For the check itself I'll use `TextUtils.isEmpty(editText.text)`. It treats a null and a zero-length `Editable` the same way, and callers then avoid their own null handling. It does not trim, so a field holding only spaces counts as non-empty. If a caller wants blank-after-trim, that is a separate decision. A test should pin down three cases: an empty field gives true, a field with text gives false, and a whitespace-only field gives false.